When I search in the "add coin" dialog and then close it without picking a coin (for example with the back button), the next time I open the dialog it still shows only the filtered results, not the full coin list. Every dialog should open with the full list, however the previous one closed.

Right now the only place that resets the search filter on dataAdapterCoin is inside the code that runs after a coin is chosen. That code clears the filter by calling getFilter().filter("") after reloading coinListe and notifying the portfolio adapter. So if the dialog is cancelled, dismissed with back, or closed any other way, the filter state stays on the adapter. The comment calls it a shared adapter, built over Sabitler.Coinler.Liste. That is probably why the stale filter carries over to the next dialog, though I still need to check how the list is shared.

I'll attach an OnDismissListener to dialog_coin_ekle right after setting the adapter, clear the filter there, and drop the call on the selection path so there is a single reset point. The selection path presumably dismisses the dialog too, which should still trigger the reset. I need to confirm that before removing the old call.

Tests should cover two cases. First, search, press back, then reopen: all ten coins from stubs/piyasa.csv appear. Second, search, pick a coin, then reopen: again the full ten.